Parsing an FPL flight-plan XML file can crash. If the file has no identifier elements, or if it yields an odd number of coordinate values, the parser throws an IndexOutOfBoundsException that nothing catches. Such malformed files should be tolerated without crashing the app. A file with no airports should simply produce no route.

In the post-parse step, the parser calls nameList.get(0) and nameList.get(nameList.size() - 1) to set the departure and arrival airports. An existing comment already notes that an empty list makes get(0) throw IndexOutOfBoundsException, and the surrounding catch blocks don't handle that type. With no airport names there is nothing meaningful to build, so I'll return early when nameList is empty. I prefer that to widening the catch: the case is expected, not exceptional, and catching the exception could hide real bugs.

createRoutePathsArray has the same kind of problem. It walks pathList and, on each even index, reads i and i + 1 to form a lat/lon pair. If the count is odd, the last read runs past the end. I'll only form a pair when i + 1 < len, so a trailing unpaired value is dropped. Tests should cover a file with no identifiers (no route is set and no crash) and an odd-length coordinate list (only complete pairs are returned).